When the Swindler enchantment sells a mob's drops, two things go wrong. Each stack is paid at the price of a single item, however many items it holds. The mob also still drops its loot after being removed. A sale should pay for the whole stack and leave nothing on the ground, so players are neither underpaid nor paid twice.

Today the mob-death path rolls a 3% chance. When sellItems reports a sale, it removes the entity, but the event's drop list is left alone, so the same items still fall. I'll clear event.getDrops() in that branch. That matches how a sold block ends up with no drops, and the sale stands in for the loot. I'm clearing rather than removing only the priced stacks because the comment ties "a sale" to "no drops". An unpriced BONE beside sold flesh therefore disappears too, which is the intended behaviour here.

Inside sellItems, the deposit, the running totalCost and the DorvezaSwindlerEvent all use getUnitSellPrice() alone. All three should use the unit price times drop.getAmount(). That way the chat total, the money paid and each per-drop event agree. A test should kill a zombie dropping ROTTEN_FLESH ×2, BONE and ROTTEN_FLESH ×1 at 1.25 each. It should check that each sale event carries its stack's full price, that the mob is dead, and that the death event's drops end up empty.